The contacts screen code uses terse or misspelled local names: `sqp` for the contact-list reply, `ct` for the selected contact, and `addCotact` for the edit/add intent. This makes the receivers and listeners hard to read. Rename these locals to clear, correctly spelled names without changing behaviour.

In the list receiver, `sqp` holds the `SetQueryPara` reply. The code shows a toast when its status is "1", then refills `activity.contacts` from `fns` and replaces the cached contacts. The name says nothing about what it is, so I'm calling it `reply`. The long-click and menu listeners abbreviate the selected `ContactMsg` to `ct`, which becomes `contact`. `ContactsActivity` spells its intent `addCotact` in both `openEditContact` and `onRightClick`, which becomes `addContactIntent`. These are purely local renames. I'm not touching fields, extras, request codes or the admin and isLock conditions.

The risks are a missed occurrence and shadowing. In the long-click listener, `contact` is final and passed where the menu listeners are built, so every use has to change together. None of the new names should collide with a field or parameter in its scope; that still needs a quick check. Existing behaviour tests for list refresh, the admin long-click and the add limit should pass unchanged.